When a consent message arrives from the web view, the stored and reported consent string keeps the JSON quote marks around it instead of being the plain value. The completion callback for that path can also fire again on later messages. Consent must be stored and reported as the raw string, and each completion callback must be called once.

Right now handleConsentMessage reads the value with jsonObject["cmpString"]?.toString(). On a JsonElement that returns the JSON form, so a string primitive comes back wrapped in quotes. That quoted value goes to saveConsentData and to didReceiveConsentMessage. Taking the element as a JsonPrimitive and reading .content gives the plain string. If cmpString is missing, the elvis still throws "Invalid consent format". If it is an object or array, the cast fails and it throws the same error, which is the stricter outcome I want. A JSON null primitive would give the text "null", so that case probably needs a look.

In the branch that reports Result.success(false), completionHandler is invoked but left set, so a second message calls the same callback again. I copy it to a local, clear the field, then invoke, so a handler that sets a new completionHandler is not wiped out. currentUseCase stays set, as the comment already says. Tests should check that the stored consent has no quotes and that the handler runs once across two messages.